On the shop editing screen there are three problems. After the material list is loaded, the selected material and usage values are not kept, so a later save can send stale or empty values. When the shop detail JSON fails to parse, the user sees nothing. When an image file is missing during upload, the request still goes ahead with no message. The screen should keep the current selections and tell the user when loading or uploading fails.

When the material list comes back, the code builds typeListDetails and calls Common.mTypeData, which probably writes the computed results into Common.CZ_RESULT and Common.YT_RESULT. The screen's own material_product and usage_product fields are never updated from those results, so whatever is submitted later probably doesn't match what the user sees. I'll copy the two results into the fields right after mTypeData runs. Material goes from CZ_RESULT and usage goes from YT_RESULT. I'd rather do this than rework mTypeData, because other screens probably share it.

In requestShopDetail, a JSONException is only printed, so I'll add a short toast saying the product info failed to load. In the upload path, a FileNotFoundException is also only printed, and then execution falls through to the post. By that point startWaitDialog has not yet been called, because it is the last statement in the try. I'll show an "upload failed" toast through runOnUiThread, because this code may run off the main thread, and then return so the request is never sent. The wait dialog is not opened on that path, so nothing needs dismissing there. A test should check that a missing file produces the toast and no post, and that a malformed detail response shows the load-failure toast.